The class's Wi-Fi MAC helper is called `getMacAddress2`. The trailing "2" suggests a second variant that doesn't exist, which makes the public API confusing for callers. It should be renamed to plain `getMacAddress`, with no change in behaviour.

The device id logic calls `getMacAddress2(context)`, strips the colons, and stores the result in `cachedDeviceId`. Any exception is caught, so the previous value survives. The helper reads the MAC from the `WifiManager` connection info and returns "" when the Wi-Fi service is unavailable. The numeric suffix carries no meaning I can find. It is unclear why it has that form, and it makes the method look like an alternate of something else. I want to rename it to `getMacAddress` and update the internal call. The body and the stripping logic stay as they are.

The method is `public static`, so other classes may call `getMacAddress2`. I still need to search the project for those callers and update them. Otherwise the build breaks, unless I leave a deprecated forwarding method under the old name. Before settling the name, I also need to confirm the class has no other `getMacAddress(Context)` that would clash. A test should check that the device id still comes out colon-free and that a null Wi-Fi service still gives "".